When the user takes a photo from the IM bottom bar, the target folder comes from `zs.bS`, a static field in the `unnamed` package whose meaning is unclear. Other code resolves app storage paths through `FileHelper`. Camera captures should use the same upload-images directory that `FileHelper` defines, so photo storage is consistent and easy to follow.

In `ImBottomContainerView`, the camera branch of the click handler builds a `File` from `zs.bS`. It creates that directory if it is missing, because the camera app will not create it. It then concatenates `zs.bS` with `getFileName()` and the extension to form `mStrPhotoPath`, which goes to `MediaStore.EXTRA_OUTPUT`. The field name gives no hint of which folder this is. The rest of the app asks `FileHelper` for its directories (root, offline, real downloads), so this screen is the odd one out.

I will drop the `unnamed.zs` import and call `FileHelper.getUpLoadImagesDir()` in both places: the directory check and the path build. That keeps the mkdirs and the path from ever disagreeing. I am not adding a new local constant, so the helper stays the single source. I still need to confirm two things: that `getUpLoadImagesDir` exists in `FileHelper`, and that its value ends with a separator, since the filename is appended directly. A test should check that after a capture click the upload-images directory exists, and that the extra output path starts with `FileHelper.getUpLoadImagesDir()`.